Callers in the shape editors hold a Handle for a shape's placement, but ContourTracer's rectangle and circle tracing accept only a ProjectionFrame. That forces every caller to build a frame by hand before it can trace a contour. Tracing should accept a Handle directly, reading its position and axes, and should still work when no placement is given.

Today traceCircle, and probably traceRectangle as well, takes a ProjectionFrame for the placement. The editors keep their placement as a Handle, which has getPosition, getXAxis and getYAxis. The cleanest fix is to add overloads that take a Handle and delegate to the existing frame-based methods. A small private helper builds a ProjectionFrame from the handle's origin and its x and y axes, with the two boolean flags of setAxes false. PickShapes is getting the same kind of helper, so the mapping stays consistent between the two classes. I prefer this to changing the existing signatures, because other code may still pass frames.

One difference matters. My helper returns null for a null handle, so a missing placement reaches the frame-based tracer as it already would. The PickShapes helper lacks that guard. Two things still need a look. First, that ProjectionFrame has setOrigin and setAxes with these types. Second, that a call with a literal null placement still resolves to one overload, since both placement types now accept null. A test should check that the Handle overload returns the same pairs as a hand-built frame, and that a null Handle behaves the same as a null frame.